The switch in AdLoadTask2 that dispatches on the request's ad type declares a throwaway local variable in every case, only to pass it straight to sendResult. This adds clutter and repetition. The switch should read more plainly, with behaviour unchanged for every ad type.

Right now each case of the switch on request.adType creates an object, stores it in a local, and hands that local to sendResult. The cases are SPLASH with SplashAd, BANNER with BannerAd, INTERSTITIAL with ImageAdItem, and VIDEO with VideoAd. No local is used after that call. Inlining the construction into the sendResult argument removes four names that add nothing. It also sidesteps case-scope clashes, since locals declared in a switch share one block. Pulling the construction out into a helper or a map would be heavier than this small cleanup warrants.

Behaviour should stay identical. Each case still builds a fresh instance of the same type and sends it, and the default case still sends nothing. No other code needs to change. A test should check that each of the four ad types delivers exactly one result of the matching class. It should also check that an unlisted type delivers none, which guards against a slip in the mapping, for example the default case sending a result.